The class that parses a chapter's page index is called PromoList, and its getters are getPromoRef and getPromoUrl. It holds no promotions: each entry is a page URL with its referer. The names mislead anyone reading the download, delete and reader code. They should describe chapter pages.

In DeleteFilesTask, each chapter's stored index is read through StorageHelper.readIndex and wrapped in a PromoList. Only getCount is used, to loop page numbers from 0 to count minus one and build page file names for deletion. The same class backs the reader, the pager adapter, page prefetching and per-page downloads. Everywhere it is used, it means "the pages of a chapter", so the promo naming is simply wrong. I'm renaming the class to PageList and its two getters to getPageRef and getPageUrl. I'm not wrapping or aliasing the old name, because every caller should read the new one.

Behaviour must stay identical. That covers the null, empty or malformed-input handling that yields a count of 0, and the null returned for an out-of-range index. Here only the import and the constructor call change. Every other importer of the old class needs the same rename. That includes the downloaders, the page load handler, ManhuaPagerAdapter, PrefetchPageTask and PageDownloadTask. It is worth a search for any reference I might miss, such as reflection or string use. A test should confirm that PageList parses a sample index with the same count, URLs and referers as before.